The client reviews screen treats any reply that contains "[]" anywhere as "no reviews", so a real list with an empty array nested inside is hidden. A failed call can also reuse an earlier result. Only an exactly empty reply should show the no-reviews background, and a failed call should show up as a connection error.

Right now onProcess2 never clears resultt. If the SOAP call throws or returns null, the field keeps whatever it held before, and that is what gets parsed. The empty check uses resultt.contains("[]"), so any review list holding an empty array field counts as empty and gets the no-reviews background in the current language. I am resetting resultt to "" at the start of onProcess2 and changing the check to equals("[]"). The booking, calendar and history screens are getting the same fix, so this keeps them consistent. Trimming or deeper JSON checks are not needed if the service sends exactly "[]" for an empty list.

Edge case: an empty resultt now fails the equality check and goes into new JSONArray(""), which throws. I still need to look at the JSONException handling and fetchData here to make sure that case shows the localized connection error. A test should check three cases: exactly "[]" gives the background, a list with a nested "[]" gives rows, and a failed call gives the connection error rather than stale data.